The class Javadoc and the constructor signature of AsyncQueryOrderDetailService run past the line width used across the async service classes. Wrap both so the file reads like its sibling services. Behaviour, endpoint, parameters and the public constructor must stay exactly as they are.

AsyncQueryOrderDetailService has a one-line class Javadoc. It says the service posts userID and escOrderid to /travel/airticket/queryOrderDetail.do and hands the reply to the listener as TravelOrderDetailViewModle. Its constructor declaration puts Server, app, user, device, clm_id and market_id on one long line before base_info, userID and escOrderid. Both lines are too long. The same pattern shows up in the other async services being tidied alongside this one, so I want one layout everywhere. The Javadoc breaks after "the" and continues with "listener as TravelOrderDetailViewModle." The constructor breaks after DeviceInfo device, with clm_id and market_id on a continuation line.

I am not renaming anything, including the odd spellings, and I am not changing the parameter order. Callers and the super call to the endpoint must keep working. There is no new behaviour to test. A compile plus the existing tests should show that the constructor signature and the request fields are unchanged.